The hand-scoring code in `Hand` is cluttered with casts that do nothing: boxing casts inside the arrays passed to `priorFiveCards`, an `(int)` cast when reading a flush card into a double, and `(Integer[])` casts on the result of `PokerHelper.subarray`. The IDE and compiler flag them as redundant, and they make the scoring logic harder to read. They also suggest type conversions that don't actually happen. Please clean them up so the file compiles warning-free in these spots, with hand points and the chosen five cards exactly as they are now.

The evaluation method sets `points` for each `HandType` and then calls `priorFiveCards` with an `Integer[]` listing the ranks that decide ties. For pair, two pair, full house, trips, quads and high card, some elements are written with an explicit `(Integer)` cast, such as `(Integer) highpair`, `(Integer) pr1` and `(Integer) kry1`, while the `hcs[...]` entries next to them have no cast. In the high-card case, even `hcs[0]` is cast and the other `hcs` entries are not. The casts are inconsistent and add nothing: an array initializer for `Integer[]` already boxes each `int` element through assignment conversion. `Integer` elements pass through unchanged either way.

The flush branch reads `c4` as `(int) flusharray.get(last - 3)` into a double. `flusharray` is probably a list of `Integer`, judging by `c1`, `c2`, `c3` and `c5`, which read it without any cast and then multiply or divide. Assigning an `Integer` straight to a `double` is legal, because assignment allows unboxing followed by primitive widening. So dropping `(int)` gives the same value, and `c4` then reads like its neighbours. The weighting itself stays as it is: the fourth card still counts at face value, between the ×10 and ÷10 terms.

The straight-detection code sorts `cards` and takes a five-card window with `PokerHelper.subarray`, casting the result to `Integer[]`. Whether that cast can go depends on the signature of `subarray`. If it is generic and returns `T[]`, or is declared to return `Integer[]`, the cast is redundant and removing it changes nothing at runtime. If it returns `Object[]`, removing the cast would not compile, so I need to check `PokerHelper` before touching this. The warning suggests it is already typed. The window bounds stay exactly as they are: `length - 6` to `length - 1` when both 2 and 14 are present, and `length - 5` to `length` otherwise. I'm not reviewing that logic here.

I'm deliberately not doing more than delete casts. Changing the variables' types, rewriting the `priorFiveCards` calls to take varargs, or restructuring the straight window would all be riskier and would mix behaviour questions into a cleanup. Each removal here is either an identity boxing conversion or a conversion the compiler already does implicitly, so the produced values and array contents are identical.

The edge case worth thinking about is null. If any `hcs` entry or `flusharray` element could be null, unboxing throws `NullPointerException` in both versions, because the old `(int)` cast also unboxed. The boxing casts on `int` locals never involved null. So nulls behave the same before and after. The only other file that might matter is `PokerHelper`, for the `subarray` signature, and that needs no edit if its type is already what I expect.

A test should pin current outputs rather than new behaviour. It should build hands for each category and assert both `points` and the prioritized five cards. Good examples are the values in the comments: the pair of 10s giving 163.95, kings and fives with an ace giving 3014, three 7s giving 23640.1, four 9s with a king giving 90000013, and eights full of threes giving 10700000. It should also cover a flush, to check the `c4` term, and a wheel straight with both 2 and A present, to check the `subarray` window. If these assertions pass unchanged against the cleaned code, the cleanup is verified.